Repositories and ViewModels expose their LiveData and MutableLiveData as raw types, including the progress picture repository. Every observer has to cast whatever comes out, and the compiler cannot catch a mismatched type. Each of these fields and getters should state what it carries, such as a status string or a list of progress pictures, so callers get checked types.

Right now ProgressPictureRepository declares activityState as a raw MutableLiveData and progressPictures as a raw LiveData, and the getters return the same raw types. The field comment already says activityState carries upload status strings like "progressPictureUploading". progressPictures is probably assigned from ProgressPictureDao, so it should be LiveData<List<ProgressPicture>>. I still need to check the DAO's return type. I'll parameterize both fields and both getters and use the diamond for the MutableLiveData construction. This needs an import of java.util.List.

Typing this one class on its own would still leave raw types along the path. ProgressPictureViewModel pulls both LiveData from the repository and re-exposes them, so its fields and getters need the same types. I'm doing the same pass across CustomWorkoutRepository, PlanDetailsRepository/PlanDetailsViewModel and UserDataRepository. In UserDataRepository, typing things properly exposes that setLength should get List<Integer>. Fragments that cast observer values can then drop their casts, though that still needs a check. No behaviour changes, so the main test is that the project compiles without raw-type or unchecked warnings at these call sites.